The profile screen misbehaves in several small ways. A photo taken with the camera is lost if the screen is recreated while the camera app is open. LinkedIn, Facebook or Twitter links saved without "https://" do not open in a browser. A gallery pick decodes the picture at full size, and it can crash when the image's file path cannot be resolved. A photo-permission grant that follows an earlier call can place a call instead of opening the camera or gallery. All of these should just work, because users hit them in normal use.

Picking a camera photo keeps the target file only in `mPhotoFile`, an instance field. If the system destroys and recreates the activity while the camera app is in front, which happens under memory pressure and on rotation, the new instance has `mPhotoFile` null when the result arrives, and the captured image is lost. Making the field static or routing it through the view model would be heavier than needed. The file path is a plain string, so I'll write it to the state bundle in `onSaveInstanceState` and, in `onCreate`, rebuild the `File` from that key when a saved state carries it.

The social buttons pass the stored text straight to `Uri.parse` and fire `ACTION_VIEW`. A value like "facebook.com/someone" parses with no scheme, so no browser resolves it. I won't reject such values or change how they are stored. At the point of opening, if `getScheme()` is null, I'll prefix "https://" and parse again. Links that already carry a scheme pass through unchanged. I'll apply this to LinkedIn, Facebook and Twitter alike and update the doc comment to match.

The gallery path sets `inJustDecodeBounds` on the options but never decodes with them, so `outWidth` and `outHeight` are never filled in and the halving loop probably stops at once with scale 1. That means a full-size decode of whatever the user picked. I'll run a bounds-only `decodeStream` on the content resolver's stream first. I'll also raise the loop's floor from 32 to 200, so the sample size only halves while both sides stay at least the 200 px the avatar is scaled to. Otherwise a large photo would be shrunk below the avatar size and then blown back up. The extra stream open needs the same exception handling the method already has for the main decode, which I still need to check.

In `onActivityResult`, compression calls `getRealPathFromUri(selectedImage)` and wraps the result in a `File`. For some content providers that path may come back null, and `new File(null)` throws `NullPointerException`, which the current `catch (IOException e)` does not catch. The comment already says the avatar itself comes from decoding the original URI, so a failed compression shouldn't take the screen down. I'll widen the catch to `IOException | RuntimeException`.

The permission flags are the subtle part. `checkCallPermissions` sets `isDial = true` but leaves `isPickFromCamera` and `isPickFromGallery` as they were. The photo check clears `isDial` only when permissions are already held. So after a call, a photo request that has to prompt leaves `isDial` true, and the grant callback places a call instead of opening the camera or gallery. The reverse order can leave a stale pick flag set alongside `isDial`. I'll clear `isDial` unconditionally before the photo check, and clear both pick flags in the call check, so each request fully decides where its grant goes.

Tests should run under Robolectric against the test server. One should store a scheme-less Facebook value and assert that the started intent's URI begins with https. Another should pick from the camera, recreate the activity through an `ActivityController`, deliver the result, and check that the photo is still handled. That needs a camera resolve info registered and the storage and camera permissions granted. A helper that picks the source from the dialog and returns the started intent fits both camera and gallery cases. `FileProvider` caches its path strategy across tests, so that cache has to be cleared in setup, or later tests will point at the first test's folders.